In Player's ground-probe code, a local called `query` holds the leading-edge x coordinate taken from `bounds`, and the name says nothing about that. Rename it to describe what it holds so the gap-ahead check reads clearly. Behaviour must stay exactly the same.

Right now a short local named `query` is set to `bounds[0]` when flag bit 1 is set, with `dir` set to -1. Otherwise it gets `bounds[2]` and `dir` becomes 1. It is then passed to `GameScreen.tileAt(query + dir, bounds[3] + 1)` to set `gapAhead`. The comment above already explains this as the leading edge given by the facing bit, so the value is an x coordinate of an edge, not a query. I'm renaming it to `edgeX`, which matches the comment and sits naturally next to `dir`.

This is a pure rename. The short type, the branch on `flags & 1`, the offset arithmetic and the `aboutToLand` probe all stay as they are. A rename like this only works if every use is updated. The local is method-scoped, so only the declaration, the two assignments and the `tileAt` call need touching. The Walker overlay locals are being tidied the same way at the same time. Nothing new needs testing, but existing checks of `gapAhead` for both facings should still pass unchanged.